The FennoBex 9101 device class no longer builds against the base device classes. They now use a different name for the queued-command type, and the reading object names its level field differently. The class should compile again and keep filling the PM1, PM10 and PM2.5 readings the same way.

Right now FennoBex9101Device overrides fillCommandList with a parameter of type ArrayList<CommandInfo>. The base class's nested command type is now called DeviceCommand, with fields name and request. So the override matches nothing, and CommandInfo does not resolve. The three update helpers, updatePm1Reading, updatePm10Reading and updateLatestReading, also write levelText on their readings. The sibling devices now write level instead, so the reading class probably exposes that field. I'll rename the parameter type and the field and leave the rest alone. That covers the value strings, the color lookups and the order of statusCmd then pmCmd.

I'm not adding a compatibility alias on the old names, because the siblings have already moved over. GoProDevice extends this class and already uses the new reading fields, so it depends on this file compiling. A test should check that both commands are queued in order. It should also check that each reading's value, color and level come out of levelNameForAqi and the color helpers the same as before.